The swipe/tap handler in the player calls player and player-view methods by unreadable one-letter names such as i(), d() and e(...). The controller toggle and the double-tap play/pause should call the real ExoPlayer and PlayerView API by name, so the code can be read and maintained.

In SwipeTouchListener, the single-tap handler runs only after the double-tap timeout, so a double tap never flips isSwipeEnabled. It calls playerView.i() when swiping is enabled and playerView.d() otherwise, then flips the flag. The double-tap handler calls player.e(true) or player.e(false), toggles doubleTapPlayPauseView between GONE and VISIBLE, and flips isDoubleTapPlaying. In that order these match showController, hideController and setPlayWhenReady. The activity is being moved to typed fields, with player becoming SimpleExoPlayer alongside PlayerView, so the listener should call those named methods.

The branch logic, the visibility changes and the flag flips stay as they are. I only replace each call with its named equivalent, which keeps the behaviour the same. Other callers of player or trackSelector in the activity and in PlayerEventListener probably need the same renaming, and that still needs a look. A test should check three things: a single tap shows the controller when isSwipeEnabled is true and hides it otherwise; a double tap pauses and shows the overlay when isDoubleTapPlaying is false; and a second double tap resumes and hides the overlay.